After the system notice list screen closes, it keeps reacting to new system notices. Its notice list goes on growing in the background, and the dead screen's views stay reachable. A closed screen should stop taking notices, while the conversation list still shows the latest notice.

When the screen starts, SystemNoticeListActivity loads history for targetId, registers messageListener through ImSdkManager with registerChatMessageListener, and calls loadByTargetAsync. It probably also sets up a load listener for the same target somewhere. Nothing ever unregisters these. So once the activity is destroyed, both listeners stay registered under targetId and keep adding incoming notices to its notices list and its views. That also keeps the activity alive in memory. The fix belongs in onDestroy: after calling super, I remove both the chat load listener and the chat message listener for targetId through DataRepository. The registration goes through ImSdkManager, though, so I still need to confirm that ImSdkManager stores its listeners in DataRepository keyed by target. If it keeps its own map, removing them from DataRepository would do nothing.

A test should log in and send one system notice. It then opens the notice list, waits until it holds one notice, and destroys the screen. Next it sends a second notice and waits until the conversation list row shows the new text, which proves the notice arrived. Finally it checks that the destroyed activity still holds exactly one notice.